InfoDb.set is documented as storing nothing when the bean has a null userId, but the transaction is still marked successful after the exception, so any partial work gets committed anyway. A failed upsert should leave the table unchanged, and the comment should say so.

Right now set opens a transaction, queries by userId, then either updates the matching rows or inserts one. It closes the cursor inside the try. The finally block calls setTransactionSuccessful before endTransaction, which means the transaction is committed whether or not the body threw. With a null userId the bind fails first and probably nothing was written yet. But any exception raised after an update or insert ran would still commit that half-finished work, and that goes against what callers expect from an upsert.

I'm moving setTransactionSuccessful to the end of the try, after the cursor is closed. endTransaction and close stay in the finally, guarded by db != null, so a throw now rolls the transaction back. I'm not just wrapping individual statements, because the transaction boundary is the piece that decides whether writes persist. I'm also updating the javadoc to say the transaction is rolled back.

One remaining issue is that the cursor still leaks if an exception hits between the query and c.close. That needs a look, but it is separate from this change. A test should call set with a null userId and assert that no row exists. It should also confirm that a normal set, and a second set with the same userId, still persist and update the row.